The activity tests use one stub-server helper and the fragment tests use another, with both doing the same start, stop, waitFor and get work. Several activity tests already call the fragment package's helper for rearmClicks, so a single test mixes both. The activity tests should use the fragment package's helper alone, in the login, advice and registration-info test and in the other activity tests. Nothing the tests assert may change. The aim is one helper to maintain, so that the two copies cannot drift apart and start behaving differently.

Right now the account test starts its stub server with ActivityTestServer.start. It passes a temp folder, a route-config fragment and optional seeded collections. It polls conditions with ActivityTestServer.waitFor, reads back check endpoints with ActivityTestServer.get, and shuts the server down in tearDown with ActivityTestServer.stop. The publish-story, cover-MV and story-details tests follow the same pattern, but they also call FragmentTestServer.rearmClicks. StoryDetailsActivityTest even calls it through the fully qualified com.prisano.biz.ui.fragment name. So two helpers are in play in the same test method, which is the duplication I want gone.

I'll route every call through FragmentTestServer. It already lives in com.prisano.biz.ui.fragment, and the activity tests already lean on it. I could go the other way and move rearmClicks into ActivityTestServer, but that reverses the dependency the tests already have. Fragment tests probably need the same server plumbing and wouldn't want to reach into the activity package. Keeping the fragment-side helper means this mostly touches the activity tests.

The call shapes must match exactly. start takes the folder, the routes string and then pairs of collection name and JSON seed. The feedback and registration tests pass one pair, and the publish-story test passes only routes. waitFor accepts a boolean supplier, such as activity::isFinishing, a lambda on the started-activity intent, or even () -> true used just to drain the looper. get takes the server plus a path and returns the body as a string. stop takes the StubServer. Before swapping, I still need to confirm that FragmentTestServer exposes the same signatures, with the same varargs handling for collections. I also need to check that its waitFor timeout and looper idling behave as ActivityTestServer's do. If its waitFor doesn't idle the main looper, the toast assertion after waitFor(() -> true) could break.

In this file the tearDown guard, if (server != null), stays as it is. Only the callee changes. Elsewhere, tearDown calls stop unconditionally, so FragmentTestServer.stop may be handed null if a test fails before start. Whether that is tolerated is worth a look, though it is unchanged behavior either way. Each test file that uses the helper unqualified needs the import of com.prisano.biz.ui.fragment.FragmentTestServer. The account test and StoryDetailsActivityTest need it added. The others, presumably, already import it for rearmClicks. The leftover fully qualified rearmClicks call in StoryDetailsActivityTest still compiles, though it could be shortened now.

Once no caller remains, ActivityTestServer can be deleted. I'll search the whole test tree for any other reference first, because further activity tests probably use it too and need the same rename.

The tests themselves are the check. Their assertions stay exactly the same: login finishes and stores token-9 and user 9, the advice text lands in /test/feedback, the registration save sets nickname Lu and gender 1 and opens MainActivity, and the publish flows show the title-required toast before succeeding. If they all pass with only the helper swapped, then the two helpers really were equivalent and the consolidation holds.